When a paragraph passes directly from one field into a different field that does not enclose the first, the written XML closes the old field but never opens the new one. The start and code markers for the new field are missing, which breaks the field structure for readers. The new field should be opened properly.

When the field changes between sentences, ParagraphWriter walks up from the current domain through getParent, collecting each domain. It then writes a FieldEndXml for each one and afterwards takes the new field from the sentence range's extra data. If the walk ends on `field`, that is a real return to an enclosing field and closing the inner ones is enough. If it ends anywhere else, we have switched to another field. Today that case only writes the collected ends. The domain where the walk stopped, if not null, stays open, and the new field never gets a start or a code element.

I plan to detect the switch by checking whether the walk ended on `field`. On a switch I also add that non-null stopping domain to the list so it gets closed. After the ends, I write a FieldStartXml and a FieldCodeXml for `field`, using the same setParent and writeIndent pattern at indent + 1. I open the field here, in the same place the ends are written, so the start always follows the closes. I still need to check what `field` holds when the walk ends at null, because starting a null field would be wrong. Tests should cover two adjacent sibling fields, a nested field followed by an unrelated field, and a plain return to an enclosing field, which must emit only end markers.